The AuthClaimSignup mutation class, like the other generated operation classes, still uses the project's own local adapter and writer types instead of the Apollo API types. Because of this it does not line up with the Apollo runtime contract that sibling operations are moving to. It should be expressed against Apollo's adapter, scalar-adapter and JSON writer types, so that all operations share one interface and build together. Its behaviour must not change: there are no variables, so nothing is serialized.

Right now AuthClaimSignupMutation declares its ADAPTER as a LenientAdapter wrapping AuthClaimSignupAdapter.INSTANCE with a false flag. It pulls a StringAdapter from a local Adapters.STRING, and it implements serializeVariables against JsonWriter2 and AdapterContext. The sibling query classes are being moved to Apollo's com.apollographql.apollo.api types, so this mutation has to follow. Otherwise the shared operation interface it overrides probably won't agree on signatures.

The plan is a straight type swap, not a rewrite. ADAPTER becomes an ObjectAdapter built from the same data adapter and the same false flag, and getAdapter returns that type. The string adapter local is typed as the generic Adapter and comes from Adapters.StringAdapter. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and declares java.io.IOException, because that writer can throw it. The body stays as it is: it only null-checks customScalarAdapters and writes nothing. I'm keeping the OPERATION ResponseField setup and the TypedEventMarker interface as they are.

The throws clause means the interface method and its callers have to allow IOException. That still needs a check wherever serializeVariables is invoked. The override's return type must also match whatever the interface now declares for getAdapter. A test should confirm that serializing variables writes nothing to the JsonWriter, and that getAdapter returns the static ADAPTER instance.